In the news list, a failed load-more page leaves the list stuck. Further load-more gestures are ignored, or they skip the page that failed. A failed later page should keep the items already loaded, and the next load-more should ask for that same page again.

Right now onLoadmore sets loadingMore and bumps mPageNo only when no request is pending. The comment says the flag is cleared only in setData. When the request fails, showError runs instead. It shows an error view or toast, but it never resets loadingMore or rolls back mPageNo. The flag stays set, so every later load-more is dropped. The counter also already points past the page that never arrived.

The fix is to handle both at the end of showError. If loadingMore is set, I clear it and decrement mPageNo, so the next load-more retries the same page. Keying this on loadingMore keeps refresh and first-load errors from touching the counter. The existing error branches above are left as they are, so the loaded items stay in the list. The comment in onLoadmore needs updating to say setData or showError clears the flag. The other list fragments have the same guard, so they probably need the same handling. A test should fail page two, then trigger load-more, and check that page two is requested again.